The view binding classes, VerifyDeviceBinding among them, look up their child views through ids taken from IdResources rather than from the app's generated resource class, R.id. Other binding classes, including NtbResumeApplicationBinding and ProductOffersBinding, do the same. That makes the bindings depend on an unclear separate holder of ids instead of the ids the layouts declare, so a lookup could resolve the wrong view or fail to build. I want every binding to resolve its views through R.id, keeping the lookup order and the missing-view reporting exactly as they are.

In VerifyDeviceBinding's bind method, a labeled block named missingId steps through the child views one at a time. Each step assigns a value to the local id, calls ViewBindings.findChildViewById(rootView, id), casts the result to the expected type, and breaks out of the block on the first null. Since id is set before each null check, after a break it names the first view that could not be found, and no later view is looked up. Right now every one of those values comes from IdResources: header, img_close_arrow, layout_bottom_navigation, layout_content, and so on through txt_title.

The trouble is the source of the ids, not the lookup logic. IdResources is a holder whose purpose is unclear. The ids a layout declares live in the generated R.id class, and a binding should match that class exactly. If IdResources drifts away from R, or is removed, the bindings either fail to compile or return views whose ids do not match the layout. The fix is to read each id straight from R.id under the same field name.

I am swapping the references and nothing else. One option would be to keep IdResources and make its fields point at R.id. That would leave an extra layer in every binding and keep the dependency I want to get rid of. Rewriting the bindings as plain findViewById calls would also change how a missing view gets reported. Keeping the missingId block exactly as it is keeps the failure behaviour the same: the same cast types, the same order, and the same single-missing-view reporting. The comments in the other bindings say only the first missing view is named. The field names map across one to one, for example IdResources.sms_code becomes R.id.sms_code, so the local variable names and the bound fields stay the same.

There are a few edge cases to consider. Every field I reference has to exist in R.id for the module that owns this layout. If a binding sits in a library module, R must be the one for that module's package, so I need to check the R import at the top of each file. In the other bindings, some steps follow the lookup by binding a nested include, such as ToolbarBinding.bind(layoutTitle) and StatusViewBinding.bind(statusView). The ids for those steps also need checking so they do not keep referring to IdResources. The same goes for any ids in the lines above the header lookup in VerifyDeviceBinding, which come before that section.

The same substitution has to be made in every binding class, including NtbResumeApplicationBinding and ProductOffersBinding, and probably others as well. After that I need to search the project for any remaining IdResources references and decide whether the class can be deleted. It is also worth checking whether IdResources was imported and whether R now needs an import.

A test should inflate each affected layout and call bind, then confirm that every view field is non-null and of the expected type. It should also cover the failure path. Given a root view with one child id missing, bind should throw with a message that names that first missing resource. That message comes from the id held in id, presumably via getResourceName, and the test should show that no later id is reported. A compile check of the module, done after any cleanup of IdResources, is what confirms nothing still depends on it.